The provider fields and parameters in ParentControlPresenterFactory have names that don't match what they hold. The ScreenRouter provider is called appProvider, the ParentControlGateway provider is called profileRepositoryProvider, and the AnalyticsTracker provider is called schedulerProvider. A comment has to explain that schedulerProvider actually supplies the tracker. This makes the factory hard to read and easy to wire wrongly. Each provider and parameter should be named after the type it supplies, so the code reads correctly without explanatory comments. Behaviour must not change.

The factory holds three providers and builds a new ParentControlPresenter on every get(). It does this by reading the router, the gateway and the tracker and passing them to provideParentControlPresenter. That method hands them to BusinessModule.newParentControlPresenter and wraps the result in Preconditions.checkNotNull. The names look inherited from some other context: appProvider, profileRepositoryProvider, schedulerProvider, plus a scheduler parameter that is really an AnalyticsTracker. Nothing in the logic is wrong. The trouble is that the names misdescribe the types, which is why a comment has to say that schedulerProvider supplies the AnalyticsTracker.

I'll rename the fields and the static method's parameters to screenRouterProvider, parentControlGatewayProvider and analyticsTrackerProvider. The tracker parameter of provideParentControlPresenter becomes analyticsTracker. With the names now self-describing, I'll drop the clarifying sentence from the comment and keep the note about parameter order. I could leave the names alone and expand the comments instead, but then the mismatch stays in every call site. Renaming is purely local: fields are private and parameter names are not part of Java method signatures, so callers of the public static methods are unaffected. I'm leaving the gateway parameter name repository as it is. It isn't misleading in the same way, and changing it isn't needed for this cleanup.

The order of the arguments and the .get() calls must stay router, gateway, tracker, and the null-check message must stay word for word. Sibling factories like the password recovery, TV channels, second-step and video player ones have the same naming problem, so they get the same treatment. A test should pin down that the presenter receives the exact router, gateway and tracker instances from their matching providers, that each provider is queried on every get(), and that a null from the module still throws a NullPointerException.